The Moshi adapters type their toJson writer parameter as an unclear `zq.g_2` class instead of Moshi's `JsonWriter`. That makes the overrides hard to read and check against `JsonAdapter`. V1ChangesJsonJsonAdapter should use the standard writer type like its sibling adapters.

V1ChangesJsonJsonAdapter imports `zq.g_2` and declares `toJson(writer: g_2, value: V1ChangesJson?)`. Its parent is `JsonAdapter<V1ChangesJson>`, whose abstract toJson takes a `JsonWriter`. Typing the parameter as `g_2` obscures that this is the Moshi writer and makes the override depend on an unclear name. The same cleanup is going through the other adapters. Some of them also swap calls like `d()`, `r()` and `i()` for `beginObject`, `name` and `endObject`.

In this file I only need to change the import and the parameter type to `JsonWriter`. The body's writer calls still need a look, in case any cryptic method names remain there. The null check and its "Wrap in .nullSafe()" message stay as they are. A round-trip test should pin down that a V1ChangesJson, including its Date field, serializes and parses back unchanged. It should also check that passing null still throws NullPointerException.